Each key press on the app list creates a new Timer for the click check and never stops the previous one. Old timer threads pile up and keep running after the activity is destroyed. Pressing keys repeatedly should not leak threads, and nothing should outlive the screen.

Right now the key handler cancels only the pending `timerTask` before it makes a new `ClickTimerTask` and a fresh `Timer`. Cancelling a TimerTask does not stop the thread behind its Timer. So every press leaves one more Timer thread alive, and the old `Timer` reference is simply overwritten. The teardown code clears `installedApps` and the handler callbacks and messages, but it never touches `timer`. The last Timer thread therefore probably outlives the activity. I'll cancel the old `timer` next to the task cancel before replacing it, and in teardown I'll cancel `timer` and set it to null before the handler is cleared.

One alternative is to keep a single Timer and schedule new tasks on it. But a cancelled Timer can't be reused, so that gets fragile. Cancelling and recreating keeps the existing structure. A task that is already running can still reach a null handler, so the null check in `ClickTimerTask` stays, and the comment needs updating to say this. A test should press keys repeatedly and then destroy the activity, and check that no Timer threads are left.